On the settings page, pressing "Download recitations" and then choosing a reciter should start a batch download of that reciter's chapters. If another reciter's chapter download is still queued, the page should not quietly queue a second batch or drop the request. It should show the message "Wait for the other reciter to finish downloading" and queue nothing. Once the other reciter's download is gone, pressing the button again should queue the batch. This guards against overlapping downloads from different reciters and tells the user why nothing started.

The batch worker tests today cover the worker's own rules: chapters already on disk are kept, missing ones are fetched, and a chapter the server lacks fails and leaves no file. Nothing yet drives the settings page's entry point for a reciter's batch. Nothing checks how it behaves while another reciter's single-chapter download sits in WorkManager under a name like "recitation-audio:r:1". The repository probably asks something like checkBulkDownload, which answers with a BulkDownloadState whose isRunning decides whether the page waits or goes ahead. Failures reach the download screen as a DownloadQueueItem on RecitationRepository.events. That flow still needs a look in the non-test code, along with the CoroutineScopeFactory overload that hands back the repository's own scope.

I want a Robolectric test that goes through the real page rather than calling the repository directly, because the wait message is a toast raised by the page. The setup writes a recitations list file under the app's files directory, at "downloaded/saved_data/recitations", holding a second reciter "s" that reuses the test reciter's URL template. It then queues chapter 1 for reciter "r" through downloadChapter, opens ActivitySettings and clicks "Download recitations". It waits for "Reciter s" to appear and clicks the button again.

The test should pin down three things. The latest toast reads exactly "Wait for the other reciter to finish downloading". The unique work "recitation-bulk:s:QURAN" has no entries at that point. After the "r" chapter is cancelled through RecitationChapterAction.Cancel, run with runBlocking, a further click queues that unique work in the ENQUEUED state. A small helper reads the work infos with a ten-second timeout and wraps any failure in an AssertionError so the polling stays readable.

The toast appears asynchronously, so I poll with Screens.until before asserting rather than asserting at once. Likewise the bulk work appears only after WorkManager records it, so I poll for a non-empty list before checking its state. Cancelling through the chapter action rather than through WorkManager directly keeps the test on the same path a user takes. It also checks that the wait condition really clears after a cancel, not just after a finished download.